The view binding class for HistotyActivity implements Unbinder but cannot release its views. After the activity is destroyed, its toolbar, content, app bar, spinner, location field and location icon stay referenced. Unbinding should clear these references, and a second unbind should fail loudly.

The class declares that it implements Unbinder and holds a `target` field. Its constructor fills six view fields on HistotyActivity through Utils.findRequiredViewAsType and similar lookups: toolbar, content_main, appBarLayout, llSpinnerLocation, spLocation and ivLocation. Nothing ever nulls those fields again. So the activity keeps strong references to its views after teardown, and any holder of the binding keeps the activity alive too. The interface contract also needs an unbind method.

I'll add unbind() following the usual pattern. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. It then nulls this.target before clearing each of the six fields. Nulling the binding's own reference first means a repeat call fails fast rather than quietly touching a released activity. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws.